On the change-number screen, entering a full number into the second or third field often does not mark that field as filled. The "numbers don't match" check then never runs. Completion should be judged on the number as the field actually shows it, grouped.

Just above this check, the handler builds a formatted value from the user's input, with grouping such as "532 123 45 67" and the cursor at finalText.length. That value is probably written back into viewModel.otpFields[index]. The completion test, though, reads newData.text, which is the raw value from the keystroke or paste before grouping. A full number is 13 characters only once grouped, so raw input of plain digits probably never hits exactly 13. Then writeTick(secondFilled) and writeFilled(thirdFilled) never fire, and the mismatch message never appears.

The fix is to measure the stored field text, viewModel.otpFields[index].text, wherever the length is compared: in the outer "< 14" guard and in both "== 13" branches. This keeps the count consistent with what the user sees. I should confirm that otpFields[index] is really updated before this point in the same handler. If it is not, the check would read the previous value. Tests should pin these cases: typing or pasting a full number as plain digits into the second and third fields sets their flags, and the mismatch message shows once both are full and their texts differ.